On the knowledge quiz question screen, when submitting answers fails (for example, the challenge has ended and the server returns "活动已结束"), the error toast appears but the finish button stays disabled. The user can't tap it again, so the screen is stuck. The button should work again after a failure.

In DetaileKnowledgeQuestionNewActivity, the submit error callback dismisses the progress dialog, logs the error and shows a long toast. It never touches finishBt. The button is probably disabled when the submit starts so it can't be double-tapped, which means any server error leaves it dead. The fix is to call finishBt.setEnabled(true) in that error branch, next to the toast. I could instead stop disabling the button at all. I'd rather keep the guard against double submission and only undo it when the request fails. The success path probably navigates away or records the finish, and I'm leaving it alone.

KnowledgeQuizTest already has the ended-challenge case. It checks the toast, that we stay on DetaileKnowledgeQuestionNewActivity, and that knowledge_done stays empty. I'll add an assertion that e.view("finish_bt").isEnabled() is true after the failure. I'll also update the file's header comment to say the button can be tapped again.